The inspection-mode check in the debug painter helper is hard to read. It reads the local inspection-mode value through a composer method with an unclear name, then needs a cast on the argument and another on the result. It should read as a plain composition-local lookup, with the same behaviour.

Right now the helper passes InspectionModeKt.getLocalInspectionMode(), cast to OptionalValidators, into composer.IconCompatParcelizer. It then casts the returned object to java.lang.Boolean before negating it. The painter is loaded through painterResource(resId, composer, changed & 0xe) only when inspection mode is on; otherwise the result is null. That logic is fine. The problem is that the lookup hides its intent behind an unclear name and two casts, and the call sites are being moved to readable names such as debugPainter at the same time.

I'll call composer.consume on the local directly and use booleanValue() on the result. The consume method probably carries the value type, so I can drop both casts and the OptionalValidators import. I still need to confirm that consume exists on the composer type with that signature. The ternary, the changed & 0xe mask and the null branch keep exactly the same meaning. A test should check that the helper returns null outside inspection mode and a painter for resId inside it.